The login-state class that the margin-trading (rzrq) pages depend on exposes its queries and setters under single-letter names such as m(), L(), g(), n(), d(), i() and b(). Some of them also have a readable alias, so callers mix the two forms. Anyone reading a page like the margin first page cannot tell whether a line checks the trade login, the credit login or the ordinary-account login without opening the class. I want each of these members reachable under one descriptive name only, with every caller and doc reference using it, and no change in behaviour.

The login-state class keeps its core state behind opaque names. m() says whether AccountManager has a current account. L() says whether the credit account is logged in, and it also sets creditAsked when a trade account is logged in without credit. g() sets the credit flag and clears creditAsked. n() and d() read and write normalLoggedIn, i() sets saveNormalAccount, and v() drops the pending stock call. b() is overloaded: one form takes an AccountInfo2 for the credit account and another takes the market map. Readable aliases already exist for some of these: isLoggedIn() and isEnabled() return m(), isRzrqLoggedIn() returns L(), and setRzrqLoggedIn() calls g(). So the same fact can be asked for under two names, and the margin first page uses only the letter forms.

The problem is naming, not logic. Adding more aliases would make the split worse. I would rather move each body into its descriptive method and delete the letter version. The bodies of L() and g() move into isRzrqLoggedIn() and setRzrqLoggedIn(). m()'s body moves into isLoggedIn(), and isEnabled() now delegates to isLoggedIn(). The remaining letter methods become setNormalLoggedIn, isNormalLoggedIn, setSaveNormalAccount, setCreditAccount, setMarketConfig and setStockCallPending. Because the old names disappear, the compiler finds every caller I miss. Keeping deprecated forwarders would leave the mixed usage in place.

The side effect in isRzrqLoggedIn() needs care. Every call can set creditAsked, so callers must call it exactly as often, and in the same order, as they called L(). In the margin first page's exit path, the credit flag is still read into isRzrq before setNormalLoggedIn(false) runs. In the entry path, the check is still isLoggedIn() and then isRzrqLoggedIn(). Splitting the overloaded b() into two names means the (AccountInfo2) null casts in the first page are no longer needed to pick an overload. They are harmless, so I will leave them. Calls with null must still clear the credit account, both on the 1001 path and when the value type is 999.

Besides the first page, callers that checked the credit login with L() also have to move to isRzrqLoggedIn(). These are RzrqHTComfirm, RzrqGhrqfy, RzrqEdtz and RzrqEdtzForAboss. In AbstractWeituoLogin, the accepted-login path calls g() and b(), and initForeground() reads m() together with isCreditAsked(). Its class Javadoc links to L(), so those links must point at the new name, and the LoginState comments that mention m() and L() need the same fix. Other files probably call these members too, and the build will list them. Reflection or string-based lookups of these names would not be caught that way, so that still needs a check.

In the first page, the behaviour must stay the same. With style 10000 and no login, an item click still shows the notice, and the no-login title and id arrays are still chosen. With a trade login, a required ordinary-account login and no ordinary login yet, the request id is still parked in pendingRequestId. Reply 3101 still sets the ordinary login and, when wt_login_is_xy_pt_save is 10000, the save flag. The market map is still handed over only when there are notices.

A test should pin the login-state semantics under the new names. isLoggedIn() follows AccountManager's current account. isRzrqLoggedIn() is true while a trade account is logged in that is a credit account or follows setRzrqLoggedIn(true), and a false answer while a trade account is logged in makes isCreditAsked() true. setRzrqLoggedIn() clears that flag. setCreditAccount(null) empties the stored credit account. The setters for the ordinary login and the save flag round-trip as they did before.